Image-load listener callbacks in the message picture holder are overrides named a(...), told apart only by their parameter lists. Readers cannot see which load event each one handles, and a comment about the save path names Task.a even though the code calls Task.callInBackground. The callbacks should carry their descriptive lifecycle names, consistently across every listener, with loading behaviour unchanged.

Today the anonymous listener in PictureViewHolder overrides a(String, ImageInfo, Animatable), which updates the photo view and resets the status view after an early return on null info. It also overrides a(String, Throwable), which only resets the status view. The interface overloads single-letter names by arity: a and b each come in several forms. In the forwarding listener, a(String, Throwable) relays to the intermediate-failure slot and b(String, Throwable) to the final-failure slot, which makes a wrong mapping easy. I rename against the ControllerListener contract itself: onRelease, onSubmit, onIntermediateImageSet, onFinalImageSet, onIntermediateImageFailed and onFailure. Renaming only this holder would break its @Override.

This is a pure rename, so the interface, both forwarding listeners and every implementer change together. CircleImageView and EmojiPreviewViewHolder are among them, and probably others still need a look. The mapping has to follow the current dispatch exactly, so PictureViewHolder's a(String, Throwable) becomes onIntermediateImageFailed, not onFailure. Whether this holder should also react to onFailure is a separate question to check. Tests should pin down that each method of the generic forwarding listener calls the identically named method on its children. They should also confirm that a null ImageInfo in onFinalImageSet still leaves the status view untouched.